The account tests stop the shared test server and clear `AppHost.server` after every test, so each following test has to bring a fresh server up again. That per-test reset is no longer wanted. The account tests should run against the server as the test setup provides it, without tearing it down themselves.

Today `AccountTest` has an `@After` method, `seedAgain`, that calls `AppHost.server.stop()` and then sets `AppHost.server` to null. Its comment says the tests change accounts and sessions on the server, so the next test should start from the seed. That assumes something else restarts and reseeds the server when it sees null. It also means this one class reaches into a static field it does not own. Any test that runs after it depends on that restart path, and every test pays for a full server stop and start.

I am deleting the hook and the `org.junit.After` import it needed, and leaving the test methods as they are. I am not adding a different reset here. Where the server gets seeded for each test probably belongs in the shared setup, and I still need to check that setup to confirm a fresh seed is really provided. I also need to check that no test in this class relies on state another test left behind. The login-from-home-menu test and its neighbours should each pass whether they run alone or in any order. That is what a run of the suite should pin down.